The championship quit panel lays out its content with calls to opaque single-letter table methods (d1, a1, E, K, w). It is unclear from reading the code what the panel's layout actually does. Rewrite it with the descriptive table API names, so that the alignment, sizing and spacing are readable and consistent with the other menu buttons being cleaned up. The rendered layout must not change.

Today onContextAttached in ChampionshipQuitPanel builds a ContextTable and calls d1(Align.center) on it. It adds the quit icon with a1 and sizes it via E at 1.15 times its own width and height. It then adds the label with a1 and chains K(25f) and w(15f). These names say nothing, and the sibling buttons (ChampionshipJoinPanel, ActivatePromptPanel, TeamBadge, JoinGameButton and others) are being moved to the same readable names at the same time. So I map d1 to align, a1 to add, E to size, K to spaceLeft and w to padBottom, following the pattern used across those siblings. I keep every argument identical, including the 1.15 factor and the 25/15 values.

This is a rename only, so behaviour should be unchanged. That holds only if each readable method really does exactly what its cryptic counterpart did, and I should confirm that in ContextTable and its cell class. The font-scale line and the touchable handling stay as they are. A layout test or screenshot comparison should pin down that the icon cell size and label spacing and padding are the same before and after.